When a template folder's location.json is read, the reader opened on it is never closed, so each template change can leave a file handle open. Also, if a cached location.json is corrupt or half-written, the parse error escapes uncaught and can crash the edit flow. The reader should always be released. A corrupt cached file should be treated like a cache miss, so the flow carries on instead of failing.

In both places that read location.json, the cached-folder check and the post-download handler, the code passes a fresh FileReader straight into Gson's fromJson and never closes it. The reader is only collected by the garbage collector, so repeated template switches can hold descriptors open. I'll use try-with-resources so the reader is closed whether parsing succeeds or throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass. In the download callback the catch block already calls listener.detailDownFinish(), and that stays as it is.

The cached path needs one more fix. Gson reports malformed input with unchecked exceptions derived from JsonParseException. A truncated or corrupt location.json would therefore skip the catch and leave the method without reaching the fallback after the if block. Catching JsonParseException next to IOException there makes a bad cache file behave like one that cannot be opened: the early return is skipped and execution falls through to the code after it, probably the download path. That needs the JsonParseException import. The existing comment about Gson returning null for an empty file still holds, and finalChange is unchanged. Tests should check that the reader is closed after both a successful and a failed parse, and that a garbage location.json in an existing cached folder reaches the fallback instead of throwing.